Loading MDFeDocument fails: its static type lookup asks the compiled schema type system for a handle that no longer matches the current build. Building, saving, parsing and validating MDFe documents should work again against the schema that is bundled today.

MDFeDocument.type asks XmlBeans, through typeSystemForClassLoader on the sA0426A7ABDADB8CBC761724F3BA00515 system, for the handle "mdfe213adoctype". The compiled type system now in the project probably no longer uses that name for the MDFe document type. If so, resolveHandle can't find it, the static initializer breaks, and Factory.newInstance and Factory.parse become unusable. The fix I'm choosing is to point the lookup at the handle the current system actually uses, "mdfe9a52doctype". I'm not recompiling the schema or renaming the holder, because the type system name stays the same. Only the per-type handles are stale.

The same drift probably affects the other interfaces in the package. TMDFe, InfMDFe, Ide, TpAmb, Serie and CMDF each need their handle realigned too, or they will fail the same way the first time they're touched. The important thing to check is not just one lookup. The test should build a full sample, validate it, save it to a file, and parse it back both from text and from that file. It should read nested values, including enums such as TpEmis and CUnid. It should confirm that validation reports a missing tot and a bad enumeration value like "9". Finally, it should confirm that parsing rejects a document whose root isn't MDFe, as well as malformed text.